The partner repository's fetch methods have vague names such as fetchEntry, fetchPagedList, fetchItemsFeed and fetchTitle. These names don't say what each call returns, so callers are easy to misread. Each method should be named for the data it actually fetches, and every caller should keep working.

Today this view model loads a paid route through partnerService.fetchEntry(partnerProductId). That call gives a Flow of Resource<PartnerProductDetails>. Reviews come through fetchPagedList(url, pageSize = 10, page). The name fetchEntry says nothing about product details, and fetchPagedList says nothing about reviews, even though it returns TripsterPartnerResults<PartnerProductReview>. The other names on the repository are just as unclear. fetchTitle actually calls apiService.fetchPriceCurrency, and fetchDetails returns FilterDataModel. So the fix is a rename across the repository: fetchProductDetails, fetchReviews, fetchProductsByPlace, fetchProductsByRoute, fetchFilterData and fetchPriceCurrency. I'm not adding wrappers or deprecated aliases, because keeping both names would leave the confusion in place.

Only the names and local variable names change. Signatures, emission order and error handling stay the same. Here that means renaming the two call sites. The distinctUntilChanged/collectLatest chains, the early return when linksReviews is null, and the connectivity check all stay as they are. The other call sites also need updating: TourViewModel, PlaceViewModel, RoutesViewModel and ItemLoader. I should search the project for anything else that still uses the old names. The repository tests should switch to the new names and keep asserting the same data: the details title, the review count and names, the failure for an unknown id, and the paging results.